The interface that TtsManager hands out for its player is called SettingsObserver. It has nothing to do with observing settings. It only marks the TTS audio player, so readers of the media notification code and of TtsManager are misled. The type's name should say that it is the TTS player.

Today TtsManager.getPlayer() returns SettingsObserver. That is an empty interface in app.tts whose doc comment says it is the player TtsManager hands out, and AudioPlayer is what implements it. In the media notification manager, getCurrentPlayer() stores the result of getPlayer() in a local typed as SettingsObserver and imports that type. Anyone reading that sees a "settings observer" where a player is meant. I want to rename the interface itself to TtsPlayer rather than type these call sites as AudioPlayer directly. Keeping the interface keeps getPlayer()'s contract separate from the one concrete class, and its doc comment already calls it the player.

Because this is a pure rename, the places to update are the interface file, AudioPlayer's implements clause, the return type of getPlayer(), and the import and local declaration in getCurrentPlayer(). I still need to look through the project for any other references to SettingsObserver, since a missed one will fail to compile. No behaviour changes, so a test only needs to pin that getPlayer() still returns the same AudioPlayer instance on repeated calls.